The alert list's "new offers" tag still sets its icon and text through the old Java-style setter calls. The tag view's API is moving to Kotlin properties, so these calls need updating. The tag must look and behave exactly as before.

Right now `setNewOffersTag` calls `setIconRightId(-1)` on `alertNewOffersTag`, then sets visibility from `newOffers`, then calls `setTagText(presenter.getTagNewOfferText())`, and finally `settingTags()`. The tag view probably now exposes `iconRightId` and `tagText` as plain Kotlin properties. The explicit setter calls are then the odd form, and may stop resolving once the accessors change. I'll switch them to property assignment and not add wrapper setters back, since the other adapters using this view move the same way. In `ActiveProcessAdapter` that means `colorTextId` and `backgroundTagId` as well. The callback in `MainHomeFiltersAdapter` goes the other way, through `setCallback(...)`, so I need to check how each member is declared before touching its call site.

Order matters here. `settingTags()` must still run after the text and icon are assigned, because it presumably applies them. The visibility rule stays as it is: a null `newOffers` leaves visibility untouched, a count above zero shows the tag, and zero hides it. A test should bind alerts with `newOffers` set to null, 0 and a positive count, and check both the visibility and the tag text.